If a content sync fails partway through a reload, the new server timestamp is already saved. The next sync then sees nothing new and skips the download unless the cache is ignored. Also, after a reload, questions belonging to treasure-hunt steps the user already completed show as unanswered. A failed sync should be retried on the next call, and answered questions should stay marked as answered.

At the moment the sync method writes "last_update_at" to mKeyStore before the reload block begins. A reload that throws later still leaves the new timestamp saved. On the next call shouldUpdate is then false, so the download only runs when ignoreCache is set or mSectionRepository.isSynced() is false. I am moving the write inside the reload block, after syncPlaces(), so the timestamp is only stored once everything has loaded. I prefer this to keeping the early write and clearing it on failure, because there are several failure points and I would have to catch each one. A test should break the download after forcing an old timestamp, then check that the store is restored and that the next sync(false) downloads again.

Completion is another gap. When a step's id is in completedTh, only the TreasureHuntStep is set completed. The Question it points to through getQuestionId() stays unanswered. I am looking that question up in Realm and setting it completed as well. The lookup returns null if the question is absent, so I guard against that. A test should check that the question for a completed step reads completed after a resync.